The dream weaver the fortune teller trades is only a plain item today. Players cannot place it or hang it anywhere. It should place as a block that faces the player who places it and is drawn in the world with its own texture, turned to match that facing.

Right now WitcheryItems registers DREAM_WEAVER as a bare Item, so nothing places and nothing renders in the world. To hang it, I need a block that keeps a horizontal FACING set opposite the placer's horizontal direction. That block also needs a block entity, because the client renderer draws block entities, as it already does for things like the grassper. The block entity carries no data and exists only so there is something to draw. That means one more entry in WitcheryBlockEntityTypes: a "dream_weaver" type built from DreamWeaverBlockEntity and valid only for WitcheryBlocks.DREAM_WEAVER. It follows the same pattern as GRASSPER.

The item becomes a BlockItem for that block, and the doc comment on the fortune teller's items should say it now places its block. The block uses noOcclusion because the model does not fill the cube. The client renderer and its registration still need a look. In the renderer test, I'll place a weaver facing east. The test should check that it submits an entity_cutout part with the dream_weaver block texture, rotated a quarter turn about Y.